Every view-binding class in the app modules (user, cart and others) repeats the same boilerplate. Each has its own inflate-then-optionally-attach sequence and a long labeled-block chain that looks up each child view, breaks out on null and throws a "Missing required view" error. The single-argument inflate overload is also copied into every class. Together this makes the classes long, hard to review and easy to get wrong when a layout changes. The goal is compact binding classes that delegate inflation and required-child lookup to shared code. They should still fail clearly when a required view is missing.

Today ItemVipSaletitleBinding.inflate(inflater, parent, attachToParent) inflates R.layout.item_vip_saletitle with attach set to false. If attachToParent is true it calls parent.addView, then hands the root to bind. bind walks bgVipSaleTitle, layoutMore, tvMore and tvTitle through ViewBindings.findChildViewById, records the current id, and breaks out of the missingId block on the first null. It then throws a NullPointerException naming the resource. The same shape appears in ItemNewWelfareBinding, ItemUserSettingChildBinding, ItemVipFloorIntegralBinding and the cart bindings. Only the layout, ids and field types differ.

I'll route both steps through a shared Bindings helper. Bindings.inflate takes the inflater, layout id, parent and attach flag and returns the root. Bindings.requireChild(rootView, id) returns the child or throws. It should probably be generic so the ImageView, LinearLayout, TextView, Switch and RecyclerView fields infer their types without casts. I prefer this to keeping the labeled-block pattern because the only per-class knowledge is the id list, and the error message should come from one place. The helper needs a look to confirm it throws with the resource name, as the current code does. Lookup order stays bgVipSaleTitle, layoutMore, tvMore, tvTitle, so the first missing id is still the one reported. The helper's inflate should keep the behavior of inflating detached and then adding to the parent, including the existing requirement of a non-null parent when attaching.

I'm also dropping the one-argument inflate(LayoutInflater) overload. Any callers have to switch to the three-argument form with (inflater, null, false). Some bindings, like ItemCartConfirmDistributionExpressTimeBinding, lose their inflate methods entirely, so their call sites need checking too. Tests should cover a layout missing one required id, checking that the exception names that id. They should also cover inflate with attachToParent true and false, checking whether the root ends up in the parent.